The generated Endless classes each name the two local aliases for the form-wide arrays in `buildRef` differently. This one uses `h` and `n`, others use `attrR`/`nodeR` or `a`/`n`. Anyone reading or comparing these pages, or searching across them, has to work out the naming again in every file. I want one clear pair of names for the attribute array and the node array, the same in every `buildRef`, so the files read and diff alike. Behaviour must not change: every index, expression, parent link and observer list stays exactly as it is.

In this class's `buildRef`, `formRoot.attr` is aliased as `h` and `formRoot.node` as `n`. The method then does the following:
- calls `initSubNodeHash` and, guarded by `buildRef_hasBeenCalled`, the inherited wiring;
- sets expressions and the endless parent (node 217) on attributes 218 to 221, 223, 225 and 227;
- gives 225 an observer list that includes an `EndlessInfo` for 227;
- makes 227 read through an `AttrRefWithIndex` keyed on 225.

The sibling classes do the same kind of wiring but call the aliases `attrR`/`nodeR` or `a`/`n`. The cause is only naming. Nothing here is wrong at runtime, but every file makes the reader learn a different letter for the same two arrays.

I'm settling on `attr` and `node` because they match the `formRoot.attr` and `formRoot.node` fields they alias. The reader can then see at once which array an index points into, which `h` does not tell you.

I considered dropping the locals and writing `formRoot.attr[...]` throughout. Some siblings already use `formRoot.node[...]` inline next to the alias. But that would make every line longer and change the look of the code much more than a rename needs to. So I keep the locals and only rename them in every class, so the pattern is uniform.

The thing to be careful about is scope. Once a local is called `attr` or `node`, it would hide any field of the same name that `Endless` or its parents declare. That is harmless as long as the local points at the same `formRoot` array, but it is worth a look in the class hierarchy. The rename also has to be complete within each method, because a leftover `h[...]` would not compile. Every index must stay the same, since the header comment says this page owns node 217 and attributes 218 to 227, and those numbers must match the constructor. The same rule applies to the out-of-range observer targets such as 281 and 234, and to the `AttrRefWithIndex(53,201,7,...)` arguments. The comments still mention `h[222]`, `h[225]` and so on. Those are comments, not code, but they should be looked at afterwards so readers aren't confused.

This has to happen across all the other generated Endless subclasses too. That includes the ones that use `attrR`/`nodeR` and `a`/`n`, so the naming ends up uniform rather than just different.

For testing, nothing observable should change. The build must compile cleanly, and a check of the form graph after `buildRef` should still show the same things as before:
- the same expressions on 218 to 227;
- the same endless parent;
- the same observer order for 225, including the `EndlessInfo(…, 2)` entry for 227.

It should also still hold that calling `buildRef` a second time does not re-run the inherited wiring.